Photo capture misbehaves in two places. Auto-exposure precapture doesn't work as it should. The request meant to start precapture metering cancels it instead. Once precapture has ended, the result handling keeps going as if it were still waiting for AE. In burst mode, each provider's request also targets the surfaces of every provider before it, so earlier providers get extra frames. I want precapture to actually run and end exactly once, and each burst request to target only its own provider's surfaces.

In the precapture result handling, when AE moves into SEARCHING or FLASH_REQUIRED after the first result, we call finishPrecapture() and then fall through. The next block captures another preview until AE converges or locks, for at most 4 seconds. So after finishing we can still send more preview requests, or finish a second time. Returning right after finishPrecapture() ends that path cleanly. I still need to check that nothing later in that callback had to run after finishing. Separately, the request built from previewRequestBuilder() and sent through triggerRequest sets CONTROL_AE_PRECAPTURE_TRIGGER to CANCEL. That means the metering sequence we then wait on is never started. It should be START. A test should check that the trigger value is START, and that after a SEARCHING or FLASH_REQUIRED transition no further capture is issued and finishPrecapture runs only once.

For BURST, one builder is shared across providers. Each registerSingle probably adds that provider's surfaces as targets, and nothing takes them away. So the request for provider N targets the surfaces of providers 1 through N. Building a fresh builder per provider would also reset settings that the code seems to expect to carry over. So instead, after each build I remove that provider's surfaces(). Removing a target only matters if surfaces() returns exactly what registerSingle added; I still need to confirm that. A burst test should check that each captured request's targets match only its own provider.